Several test classes carry their own private copies of the same small helpers: typing into a field, counting a list's item rows, and logging in to reach the person tab. The copies drift in name and form. Shared test code should provide them once, for every test.

Today PromotionTest and OrdersTest each define an identical private personTab. It logs in, starts the app, clicks vTabPerson and waits until txMyPoints no longer reads "V币：0". Both classes also define a rows helper. AccountTest has a private type, and PersonCenterTest has the same body under the name set. HomeTest counts rows differently: it casts the adapter to HeaderViewListAdapter and asks the wrapped adapter. I am moving one version of each into AppTestBase as public statics beside click and text, and deleting the private copies.

For rows I am keeping the subtraction form, the total count minus header and footer counts. A HeaderViewListAdapter's count should be headers plus footers plus the wrapped count, so the result matches HomeTest's version. It also avoids a cast that would fail on a list with no headers or footers. PersonCenterTest has to switch its calls from set to type. AccountTest no longer needs its EditText import, and HomeTest no longer needs HeaderViewListAdapter. The existing tests running unchanged is the check.